Every `Cache` call site names its constructor arguments differently: refreshTrigger/fetcher here, input/compute, keys/dataSourceFactory or trigger/requestator elsewhere. That makes the caches hard to read and compare. Each should use the same argument names, with no change in behaviour.

In this cache the first lambda is a trigger flow. It emits `Unit` whenever `syncStateManager.observeSyncState()` reports a completed state, plus once at start via `onStart`. The second lambda builds the `HomeSectionListEntity`, preferring `getFallbackListHomeSectionResponse()` when it returns something. The scope and the `AsyncResult.Loading()` starting value make up the rest. The call sites disagree on what to name these four roles, so every cache reads differently and naming mistakes are easy to make. I'm settling on one vocabulary for `Cache`: `inputSupplier`, `outputSupplier`, `scope` and `result`. Every call site then has to use it.

I keep named arguments rather than switching to positional ones. Both lambdas return flows and would be easy to swap silently. Here the job is purely a rename: the lambda bodies, the sync filter, the fallback logic and the Loading initial state stay as they are. The other caches need the same mapping, and I should check each one so that the trigger lambda lands on `inputSupplier` and the producer on `outputSupplier`. A test should pin that this cache emits once at start and again after each completed sync, and still starts in Loading.